SingletonDescriptor uses accessor names that the rest of the model no longer matches, including getOwner, asType, getOuterClassifier and getMemberKind. Its calls into TypeMeta also use old names. Callers such as TypeMeta.getForcedGlobalInfo expect the new naming. The descriptor should expose and use the same vocabulary as its sibling descriptors so the model compiles and reads consistently.

SingletonDescriptor currently declares that it implements ExtendedLanguage and ModifiableElement. It exposes asType, getOuterClassifier, getMemberKind and getOwner. It forwards modifier queries to classifier.contains and classifier.getModifierFlags. StaticFieldDescriptor is moving to getType, getOuterType and getKind. TypeMeta.getForcedGlobalInfo will call getRule on the forced-global holder. So I rename the singleton's accessors to match: getType, getOuterType, getKind and getRule. I also switch the delegations to TypeMeta's hasModifiers and getHandler. I drop the implements clause rather than keep interfaces whose method names no longer line up. Adding bridge methods under the old names would only keep two vocabularies alive.

Behaviour should stay the same. getOuterType still returns null, getKind still reports VARIABLE rather than a type kind, and getType still wraps the classifier. Any remaining callers of the old names, or code that casts SingletonDescriptor to the dropped interfaces, need a look. A test should check that getForcedGlobalInfo still yields the owning rule, and that the singleton reports VARIABLE with a null outer type.